The preference keys, such as "version", "gold", "player_id" and the sound and auto-combat settings, are typed as raw strings across many screens. A typo in one place quietly reads or writes a different key. Each key should be defined once and shared by every screen, with no change in behaviour.

In LaunchActivity the database copy runs when the db folder isn't usable or when the stored "version" int is below the current version. After that check, "version" is written on every launch. That literal has to match exactly at both call sites, and "gold" has to match across the summary screen, the skill, ability and role purchase screens, and the main screen's money label. None of this is checked by the compiler. I'll name the keys once as constants on AppMacros, which already holds shared state like PLAYER. A separate keys class would be the other option, but AppMacros is already imported by most of these screens.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored gold, version, player_id and settings, and the database copy would run again. LaunchActivity needs the AppMacros import. A test should confirm that an install carrying the old keys still reads the same gold and version values.